The settings-screen binding classes route clicks through a project-specific click handler and callback interface. This is not the listener shape that the rest of the data binding layer expects. The subscription settings binding and its sibling bindings should use the same generated-style click listener and internal callback method as standard data binding code. Click dispatch and behaviour must stay exactly the same, so that all bindings can share one listener type.

Right now SubscriptionSettingsBinding implements ClickHandler.ClickCallback. Its constructor builds four callbacks, mCallback3 through mCallback6, as ClickHandler instances with source ids 1 to 4. Clicks land in a public onClick(int sourceId, View). That method switches on the id, and cases 4 and 2 share behaviour. Having a two-argument onClick on the binding itself is confusing next to View's own onClick, and it doesn't match the conventional listener class. The other bindings (PlanItemBinding, SettingsDevicesBinding, ViewWelcomeBinding) are moving to the same listener at the same time. If only some of them moved, we would have two parallel click paths.

So I'll make the class implement OnClickListener.Listener and construct each callback as new OnClickListener(this, id), keeping the same id for each field. I'll rename the dispatch method to _internalCallbackOnClick with an unchanged signature and leave the switch body alone. I'm not wrapping the old ClickHandler in an adapter, because that would keep the odd interface alive. I'm also adding the usual data binding adapter and AppCompatResources imports that the siblings carry. They are probably unused here, but they keep the headers consistent. The listener class and its nested Listener interface still need a check: they must exist in this package and call _internalCallbackOnClick with the stored id. Any remaining ClickHandler users also need a look. A test should click each bound view and assert that the expected sourceId branch runs, with ids 2 and 4 behaving identically.